When the user leaves a match screen, the match data keeps being polled in the background because nothing stops the repository's polling. That wastes network and battery and piles up work. Leaving the screen should stop polling for that match.

When the screen goes away, MatchViewModel's cleanup removes its LiveData observers for bet radar ids, match video ids and favourite matches. It does nothing to matchRepository, though. MatchRepositoryImpl is itself a CoroutineScope, and its coroutineContext is only Dispatchers.Default, with no Job. So the polling loop launched in that scope is never cancelled and outlives the screen. Even if I wanted to cancel it, a context without a Job can't be cancelled through the scope. So the repository needs SupervisorJob() + Dispatchers.Default. I'm choosing a supervisor so that one failed child doesn't take down the whole scope.

In the view model's cleanup I cancel matchRepository as a CoroutineScope, using a safe cast. Other implementations or fakes that aren't scopes are left alone, which keeps the view model from depending on the concrete class. The caveat is that this is only right if the repository instance belongs to this screen alone. I still need to check how it is provided. A test should show that after the view model's cleanup no further poll requests go out.